The handler that serves the app-action commands (remove, exposure and the others) uses names that no longer match the remote handler base it belongs to. Its DTO-to-AppInfo helper is also named as if it only converts, when it may instead look the app up by package name. The names should say what the code does, without any change in behaviour.

In the exposure and exposure-fail paths, AppActionTask calls ExposureFailOwner.toAppInfo whenever it has a cached DTO, and otherwise calls PopularAppRepository.INSTANCE.findAppInfo2 with the package name. The note on ExposureFailOwner says the DTO is mapped directly only when report data is present and, for source "ad", valid, and that otherwise the app is looked up by package name. So "toAppInfo" reads like a pure mapping but can resolve through a lookup. I am renaming it to resolveAppInfo rather than splitting it into a mapper and a lookup, because both call sites only want an AppInfo back. Splitting it would push the validity rule into each caller.

Alongside this, ExposureFailOwner moves to RemoteHandler, and its overrides become getSupportedCommands, processRequest and handleMessage. Any dispatcher or registry that still calls the old method names needs a look, and so do any other callers of toAppInfo. The null-DTO fallback in AppActionTask stays as it is. processRequest still returns null, and a null ReqData is still only logged. A test should check that the exposure and exposure-fail commands give the same AppInfo as before in three cases: valid report data, invalid "ad" data, and an absent DTO.